The ticket detail screen crashes in a few lifecycle cases. If the system re-creates the fragment, for example after process death or a configuration change, returning from the extend or stop parking flow crashes because the screen no longer knows whom to notify. A data reload that finishes after the user has left the screen can also touch a screen that is gone. The screen should reconnect to its host after re-creation, skip notifying when no host is available, and ignore late results. Separately, tapping the edit button on a booking should no longer send the edit-booking tracking event from that tap.

Today `listenerExtend` is set only through `newInstance`. When the framework re-creates the fragment, it uses the no-argument constructor, so the field is null. In `onActivityResult`, for the extend and stop parking result codes, the code refreshes and then calls `listenerExtend.onExtendParkingSession` or `onStopParkingSession` without checking for null. That is a plain NullPointerException on the re-created path. The fix that fits the rest of the code is to recover the listener in `onAttach`: if it is still null and the attaching context implements `ExtendParkingSession`, take the context as the listener. The host activity is the same object that `newInstance` was given, so this restores the normal wiring. I keep a null check at both call sites as well, because a host that does not implement the interface should just skip the notification rather than crash. I prefer this to rewriting the callback to always cast `getActivity()`, because callers that pass a different listener through `newInstance` keep that listener.

The reload's `onSuccess` runs asynchronously. If the fragment is already detached, the UI work below it, meaning the caches, the progress dialog and the views, has nothing valid to work on. Returning early when `getActivity()` is null avoids that. The side effect is that the dialog-hiding and cache-invalidation steps are also skipped in that case, which is acceptable because the screen is gone. `onError` probably needs the same look.

I drop `Tracker.track(TrackerAction.EDIT_BOOKING)` from the FAB click. I still need to confirm whether `showEditBooking` or the edit screen records that event, so that it is neither lost nor double-counted. Tests should cover three things: a re-created fragment attached to an `ExtendParkingSession` host delivers extend and stop results, a host without the interface does not crash, and a late success after detach does nothing.